BoardView no longer compiles against the reorganised memory-game packages. It still imports the board model, its size settings, the image source and the cards-matched event from the old top-level packages, and it reads fields on the board model that have since been renamed. The view needs to use the new board and game-event types so the game board builds and draws again.

BoardView imports CardsMatchedEvent from events, and BoardModel, BoardSize and ImageSource from model. In setBoard it copies boardModel.boardSize and boardModel.imageSource into its own fields. The board model now lives in app.board and exposes config and pairMap instead. The level settings are BoardConfig, which has rows, columns, cardCount, timeLimit and padding. The pairing and image data is PairMap, which has partners, images, isPartner and load. The event classes now live in app.gameevents. So the imports, the two field types and the two assignments in setBoard all have to follow. To keep the change small I will change only the types and leave the field names boardSize and imageSource as they are.

The rest of the class still reads these fields through the old types' members. I need to check every use, such as the row and column counts when building rows, the partner check and the bitmap loading, against the members the new types provide. Where a name differs, the caller changes too. A test should pin down that setBoard on a BoardConfig level gives rows × columns tiles, that a matching pair is recognised through the pair map, and that CardsMatchedEvent from its new package still reaches the view's handler.